Shared code in the authentication module lives under the old `com.renreria.authentication` packages. This includes the request and response models, the UI helpers such as `InputValidator` and `PasswordStrength`, and `SingleLiveEvent`. These are moving into the `com.renreria.nimbus` layout. The sign-up screen's view model has to compile against the relocated classes and the reworked base view model, with its validation behaviour unchanged.

`SignUpViewModel` still imports `SignUpRequest` from `com.renreria.authentication.models`. It also pulls `InputValidator`, `PasswordStrength` and `SingleLiveEvent` from `com.renreria.authentication.utils`. Those types are moving: the request goes to `nimbus.authentication.models.requests`, the validators to `nimbus.authentication.ui.utils`, and `SingleLiveEvent` to `nimbus.core.utils`. I only repoint the imports. The screen classes like `BaseViewModel` and `EmailInputError` stay in `com.renreria.authentication.screens` for now, so I leave those imports alone. The other problem is `hasInputErrors`, which calls `getHasValidInput()`. The base view model and the fragments are switching from Java-style getters to Kotlin properties: `viewModelClass` instead of `getViewModelClass()`, and `request` instead of `getRequest()`. So I read `hasValidInput.value` directly. The condition itself stays exactly as it is. Input counts as erroneous unless the flag is true and `emailStatus` is `EmailStatus.AVAILABLE`, so a pending, failed or not-yet-run check still blocks submission.

Other files need the same treatment. The login and profile-creation view models, both sign-up fragments and the API client all need their imports moved. Renamed `SignUpRequest` fields such as `languageCode` and `marketingConsent` probably mean any field uses here need checking too. A test should pin down that `hasInputErrors` is true when `hasValidInput` is null or false, or when the email status is anything other than AVAILABLE, and false only when both conditions hold.